The @Provides factory classes, ExtractionServerFactory among them, guard against null module results through `se.F` from `app.core`. That name says nothing about what it does. Readers of generated provider code should be able to see that this is a null check with the standard "Cannot return null from a non-@Nullable @Provides method" message.

Right now `provideExtractionServer(ProvidersModule, Context)` hands the module's result to `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null from the module is rejected with that message, so `se.F` acts as a not-null check, but the name hides that. Many sibling factories use the same call, among them ControllerFactory, ViewHFactory, ResultFactory, CameraFactory and GlareRemoverFactory. Renaming the call in one place would leave the code inconsistent, so every factory moves together to `core.Checks.checkNotNull`, with the same arguments and the same message.

I only swap the import and the call. The `BG` and `nZ` imports and the rest of the factory stay as they are. Before relying on it, I still need to confirm that `Checks.checkNotNull` returns its argument and throws with the given message on null, exactly as `se.F` does. I also need to check whether anything else still refers to `se`, including the CaptureEngineFactory comment that names `se.F`. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws with the exact message.